The discount-type labels in the invite code list ("noReduce", "baseFee", "refundRate") are read from the bundled resource strings, so they miss the server-delivered translations. Many other screens have the same problem. These labels should show the online-managed text, so that translations stay consistent and can be updated without a new release.

Right now, in `InviteCodeListConnector`, each labelled branch of the `reduceType` check sets `reduceTypeTxt` with `stringsManager.getString(context, R.string.discount_type_N)`. That reads the packaged resource. Across the app, user-visible text is moving to the online-string lookup, and this list is one of the places still on the old path. The fix is to call `getOnlineString` with the same arguments in all three labelled branches. The rates stay on `formatPercentWithAccuracy(2, …)`, and the fallback branch keeps its "--" placeholders, because those are numbers or literals, not localized text. I'm not adding a wrapper or a flag, because the string manager already exposes the online variant with the same signature.

`MyInviteLinkConnector` has the same mapping, so it changes the same way, and so do its default-toggle labels. Other toasts, hints and tab titles need the same swap, including callers that pass raw resource IDs. A test should check that each `reduceType` value picks the matching `discount_type` key through the online lookup, and that any unknown or null type still shows "--" twice.